Every screen that overrides doWork on CustomHttpListener calls the boolean second parameter something different: isWinning, isFinish, isCache, isOne. The names look copied from unrelated code and mislead anyone reading the callbacks about what the flag means. I want one consistent, meaningful name in every override, including the three in HealthMessXQActivity, so the callback signature reads the same everywhere and behaviour stays unchanged.

In HealthMessXQActivity there are three CustomHttpListener callbacks. One loads the XQ detail and reads getIfCollect into Is_collection. The other two set Is_collection to "1" or "0" and swap the collection icon. All three name the boolean parameter isWinning, and none of them reads it. The same drift shows up elsewhere: the Change* activities use isFinish, YiJianFanKuiActivity uses isCache, and MustSetPerMessActivity uses isOne. The name probably should say what the listener passes, which looks like whether the response came through Gson parsing, so isGson is the name to standardise on. It is worth checking CustomHttpListener's abstract doWork declaration to confirm that meaning before I settle on it.

A Java parameter rename inside an override does not affect dispatch. These bodies never reference the flag, so this is a pure rename with no behaviour change. The risk is missing an override somewhere or accidentally touching a body. I'll grep for every doWork override and rename the parameter in each. While I'm in nearby code, a couple of other local names are worth clarifying too, such as the encoded phone string and the adapter bean. The check is simply that everything compiles and the collect/uncollect toggling still works; no new test is needed.